Rotating the contact import screen, or any other configuration change, stacks another contacts fragment in the container on top of the restored one. The old fragment's state is not actually reused. Recreating the activity should keep a single contacts fragment and keep its state.

Right now onCreate in ImportContactsActivity always builds a new ContactImportFragment, adds it to R.id.container and commits. It then calls setRetainInstance(true) on it. After a configuration change the FragmentManager already restores the previous fragment into the container, so every rotation adds one more. The comment admits this. The retained instance is never picked up, so retaining it buys nothing and the duplicates pile up. The fix is to run the add transaction only when savedInstanceState is null. Otherwise I look up the existing fragment with findFragmentById(R.id.container) and assign it to contactsFragment. Replacing the fragment on each recreate would also get rid of the duplicates, but it would throw away the state that retaining is meant to keep.

One edge case: if the lookup ever returns null, the setRetainInstance call will crash. That should not happen as long as the first commit went through. A test should rotate the screen and check that the container holds exactly one fragment, and that it is the same instance as before.